Opening the share screen more than once grows the shared list of my streams: each time, the featured public streams get appended to it, so My Streams fills up with duplicates and streams that aren't mine. Editing an existing stream has related problems. Its current members can fail to match known contacts when the friend list came from the cache, and they are loaded off the UI thread. Invitations can also be attempted for an invalid negative stream id. My Streams should stay exactly as it was, and existing members should load reliably.

When the screen builds its stream choices, it takes the shared list of my streams and the featured list, both stored as globals, and calls addAll on the first to append the second. That list is the same object other screens read, probably the one stored under MyStreamListKey. So every visit adds the featured streams to it again. The simplest repair is to copy myStreams into a new ArrayList before appending. I could instead build allStreams from scratch, but a copy right where the mutation happens leaves the rest of the method unchanged and makes the intent obvious. A short comment will explain why the copy exists.

Existing members are matched by name key in mAllFriendsList. The path that uses cachedFriendSets sets mFilteredList and the adapter data, but it never assigns mAllFriendsList. So when the friends come from the cache, the lookup in loadExistingFriends probably reads a map that is unset or stale. Members then either miss their contact or fail outright. Assigning mAllFriendsList = cachedFriendSets on that path brings it in line with what the non-cached path probably does, which I still want to confirm.

loadExistingFriends currently runs everything inside a worker-thread Runnable. That includes mEntitizer.clearFriends(), the matching against mAllFriendsList, and mEntitizer.addExistingFriend, which probably touches views. The entitizer and the friend map belong to the UI thread. I'll keep only the server call, getSharedEventUsers, on the worker. The matching and adding will go back through Core.postUiTask, with the response held in a final local. The clear moves outside the Runnable so it runs at once on the calling thread, before any fetched members can be added. That keeps the order clear-then-add without extra locking. It assumes loadExistingFriends is called from the UI thread, which I should check at its call sites. Synchronizing the entitizer was the other option, but that would still leave view work off the UI thread.

Edge cases inside the loop stay as they are. If the response is null, or total is 0, or targetuser is null or empty, nothing is posted, and the entitizer stays empty because it was already cleared. Members with both names null are skipped. Matching still goes by contact method: 1 for email, 2 for phone, 3 for Facebook. The first match gets the user id and stops the search. Unmatched members still get a new entry from the first non-blank of email, phone and Facebook id, and members with none of these are not added. The javadoc needs rewording, since the method no longer runs wholly on the worker thread.

sendInvitations returns null only when eventid == 0. A negative id is not a usable event either, so the guard becomes eventid <= 0. This avoids sending invitations for a stream that doesn't exist, while every positive id behaves as before.

The key behaviour to pin down in a test is that the shared list keeps its size. The test creates a public stream for another user and a private one for me, then opens the app and waits until both globals are filled. It records the size of the MyStreamListKey list, starts the share screen twice with an ACTION_SEND intent, and asserts the size is unchanged. Starting it twice matters because the duplication compounds. Ideally I'd also check that existing members show up when the friend list comes from the cache, since that is the case the mAllFriendsList assignment covers.